The item decoration that spaces the two-column staggered list on the home sub-fragment has a garbled class name. "extends" is glued onto the end of it. That makes imports and usages confusing and easy to misread as a typo. Rename the class to a clean, descriptive name and update every reference to it. Spacing behaviour must not change.

Today HomeSubFragment imports and instantiates StaggeredDividerItemDecorationextends inside initStyleAdapter, right after setting styleAdapter on recyclerView. The class itself is declared as "StaggeredDividerItemDecorationextends extends RecyclerView.ItemDecoration". The suffix is probably a slip where the keyword ran into the name. The class's documented job is to put 4dp between the two columns and below each item, and nothing about that job calls for the suffix. The fix is a plain rename to StaggeredDividerItemDecoration, with the file renamed to match. I leave getItemOffsets untouched, so the spacing logic stays exactly as it is.

I'm not adding an alias or keeping the old class as a deprecated wrapper. A leftover name would just carry the confusion forward. The fragment needs both its import and its constructor call switched to the new name. Other modules may also reference the old name, so I still need a project-wide search for it. There is no behaviour to pin down. A clean build is the real check, and a quick look at the home list should confirm the column gaps haven't changed.